The lat/lon fragment carries dead code: a branch on lon_validity that only assigns a local nobody reads, and a throwaway temporary used just to index missingObjectValues. It should be trimmed so readers are not misled, without changing what the screen does.

In the click handling of LatLonKnowsFragment there is an if on lon_validity whose body only stores lat_validity into a local named test. Nothing reads that local, so the block does nothing and looks like leftover debugging. Separately, the submit path copies the spinner's selected position into temp only to index missingObjectValues once. I'm deleting the dead branch and indexing the array directly with missing_object_list.getSelectedItemPosition(). Behaviour stays the same, since the same position is read at the same moment. The comment tying the spinner order to the array order stays, because the direct indexing still depends on it.

The same cleanup applies elsewhere. In LandingCenterFragment there is an unused landingCentersArray conversion, since the adapter takes the list itself. In Welcome, a temporary holds v.getId() just for the switch. There is no new behaviour to test. A quick check should confirm that the chosen missing object value still reaches AsyncCallWS.